The status collector that records CONNECTION_READY, RESERVE_READY and RESERVE_PROMOTED diagnostics events no longer matches the service's diagnostics reporting. It expects an interface name and IPv4/IPv6 availability and sends those with each event. The service now hands its diagnostics callback the network type, whether the app is in the foreground and whether the screen is interactive, as the manual-stop event already does. These three events should carry that same context plus the requested and ready reserve counts, so every event has one consistent shape.

Today the collector passes a three-argument lambda to `service.reportDiagnostics` and names the arguments `interfaceName`, `ipv4Available` and `ipv6Available`. It then calls `recordEvent` with the named arguments `interfaceName`, `requestedReserves`, `readyReserves`, `ipv4Available` and `ipv6Available`. The service's ACTION_DISCONNECT path now calls `reportDiagnostics { network, inForeground, isInteractive -> recordEvent(...) }`. So the callback receives those three values and can call `recordEvent` directly, without a separate diagnostics argument. The collector's names and event fields are out of step with that. Its named arguments probably fail to resolve against the current `recordEvent` parameters, which I expect to be `networkType`, `reserveCount`, `readyReserves`, `foreground` and `screenOn`. I still need to check that signature before relying on it.

One option is to put interface name and IP availability back into the diagnostics API so the collector keeps its shape. I would rather not. That widens the event schema for three event types only, and manual stop already reports network, foreground and interactive state. So I map the lambda's arguments to `networkType`, `foreground` and `screenOn`, and pass `value.requestedReserves` as `reserveCount`. `readyReserves` stays as it is. The collector reads service state such as `journal` and `systemRevoked`, which the service now exposes as internal, so it can stay in the same module.

None of the firing rules change. CONNECTION_READY still fires on the change to internet-ready or on a first status that is already ready. RESERVE_READY still treats a null previous status as zero ready reserves and still records no candidate. RESERVE_PROMOTED still depends on `diagnosticsReservePromoted`. A test should feed a sequence of statuses: a first status with ready reserves, a later increase, and a promotion. For each, it should check which events are recorded and that each carries the network type, foreground flag, screen state and both reserve counts.